The QR scanner screen in Lector is hard to read because several names do not say what they hold. The static request queue is called `solicitudola`, which looks like a typo. The progress dialog shown while a scanned code is checked is called `link`. The method that sends the scanned code to the attendee web service is called `enviarPost`. I want these renamed to clear Spanish names that match what they do, so the screen is easier to maintain. Scanning, the request, and the resulting screens and messages must behave exactly as they do today.

When a code is scanned, `handleResult` creates a `ProgressDialog` with the message "ESCANEANDO..." and shows it. It then passes the raw text and that dialog to `enviarPost`. That method builds the web service address by appending the `Uri.encode`d code and queues a request on a static `RequestQueue`, which it creates lazily the first time. In the response handler, a non-empty array hides the dialog and opens a Contenido for each element. An empty array goes to `NoInvitado`. A `JSONException` or a Volley error goes to `ErrorConsulta`. Each of these hides the dialog before acting. The dialog is named `link` everywhere, which suggests a URL, and the queue is named `solicitudola`, which reads like a misspelling. Neither helps anyone following the flow.

I'll rename the queue to `colaSolicitudes` and the dialog to `progreso` everywhere it appears: the local in `handleResult`, the `final` parameter of the send method, its uses inside the anonymous listeners, and the parameters of `NoInvitado` and `ErrorConsulta`. The dialog parameter has to stay `final` because the anonymous listener classes capture it. I'll rename `enviarPost` to `enviarConsulta`, since the request is a lookup of a scanned code rather than anything about HTTP verbs. I could also rename `Solicitud` or `webService`, or move the methods `NoInvitado` and `ErrorConsulta` to lower-case names. I'll leave those alone to keep this a focused rename.

`enviarConsulta` and the two handlers are public, so something outside this class could call them by name. I still need to search the project for other callers of `enviarPost` before removing it, and update any I find. The queue is private, so renaming it cannot break other files. The lazy null check and the single `add` call keep their logic. I must make sure no stray reference to the old queue name is left, or the class will not compile. Nothing else should change: the request URL, the encoding, the strings "ESCANEANDO..." and "ERROR AL CONSULTAR", and the calls to `hide` and `resumeCameraPreview`.

A test should confirm the behaviour is the same under the new names. A reply with a non-empty array should hide the dialog and start Contenido once per element. An empty array should hide it and start NoInvitado. A malformed reply or a network error should hide it, show the error toast and resume the camera preview. Compiling the project also confirms that every reference to the old method and field names has been updated.